The collect-tab switching code calls fragment manager and transaction methods by short, unclear names (j, y, T, r, W) that don't match the standard AndroidX fragment API. It should use the real API names so it builds and reads clearly, with tab switching behaving exactly as before.

Today the tab switch gets the child FragmentManager and opens a transaction with j(). It loops over the fragments, and every added one tagged "0" up to the list size minus one is hidden with y(). The target fragment is then shown with T() if it is already added; otherwise it is put into collect_fragment_container with g(), tagged by currentTabIndex. Finally r() and W() run inside a try/catch that only prints the stack trace. I map these to beginTransaction, hide, show, commitAllowingStateLoss and executePendingTransactions. CommunitySelectFragment, SearchMainActivity and TabManager get the same mapping. I keep commitAllowingStateLoss rather than plain commit so a switch after state saving still does not throw, which keeps current behaviour.

I leave the g() call alone in this file, the same as in SearchMainActivity, although TabManager now calls add there. Whether g() should become add here still needs a look. A test should check that switching tabs hides every other added fragment. It should also check that the selected fragment is shown again or added only once under its index tag, so no duplicate gets added.